On the connection screen, turning the screen off and back on before the current discovery round ends stops the search for good. Also, leaving the screen while discovery is paused leaves a search thread waiting forever. Discovery should resume reliably, and leaving should always end the search.

Today `resumeSearching` only acts when `paused` is true, and the thread sets that flag only once it parks between rounds. A quick screen-off then screen-on sets `performPause` and then hits resume before the current receive times out. The resume is ignored, so the thread parks at the end of the round and nothing wakes it. `stopSearchingThread` only clears `work` and `activityWR` and does not touch `LOCKER`, so a parked thread is never woken. Even when it is woken, it falls straight into another round.

I will key resume on `performPause`, which covers both the parked and not-yet-parked cases. The thread will wait in a loop on `performPause && work` and then `continue`, so it rechecks `work` and sends nothing after a stop. Stop will `notifyAll` under `LOCKER`. `socket` might be unset when a stop ends the run early, so I will guard its close with a null check. The test should cover two things. First, a quick off/on still reaches a second discovery. Second, after pausing, leaving via `showFragment` ends the thread within a join timeout.